Extracting an archive can write files outside the chosen destination folder when an entry's name contains ".." segments or is an absolute path. Extraction should instead stop with an IOException naming the offending entry, so a crafted archive cannot place or overwrite files elsewhere on disk.

Right now each entry's path is built with Path.of(destDir, entry.getName()) and used as is. Nothing normalizes it, so a name like "../x" lands above destDir. An absolute entry name probably also ends up somewhere other than the folder. The caller's choice of destination is therefore only a suggestion that the archive's contents can ignore.

I will compute the absolute, normalized base once before the loop. For each entry I resolve its name against that base, normalize the result, and require target.startsWith(base). Path.startsWith compares whole name components, so a sibling such as "dest2" does not pass for "dest", which a plain string prefix check would allow. An absolute entry name makes resolve return that path itself, so the check rejects it. I throw an IOException with the entry name rather than skipping the entry, so the caller learns the archive is bad. The check runs before the isDirectory branch, so directory entries are covered too. Entries processed before the bad one stay on disk.

Tests should cover these cases:
- "../evil.txt" throws and creates no file outside the folder.
- An entry that normalizes back inside, like "a/../b.txt", still extracts.
- Ordinary nested entries are unaffected.